The order-detail screen's classes have names that don't match what they do. The class called DetallePresenter only starts background database work for an order and pushes results back. The class that actually drives the view is called DetallePresenter2. Anyone reading the dependency wiring for the detail fragment, or the factories and injector behind it, has to keep remembering which "presenter" is which. I want the real presenter to carry the plain DetallePresenter name and the background-work class to get a name that fits its role. Runtime behaviour and per-fragment caching must stay exactly as they are.

Today `DetalleSubcomponentFactoryImpl` keeps three providers. The first, `detallePresenterProvider`, wraps `DetallePresenter_Factory.create(provideContextProvider)` in `DoubleCheck`, so each Detalle gets one cached instance of the context-bound background class. The second, `paymentMessagesProvider`, is cached the same way. The third, `detallePresenter2Provider`, is built from `DetallePresenterFactory.create` with `TableProvider.getInstance()`, the first provider, `provideToolsProvider` and the messages provider, and it is also wrapped in `DoubleCheck`. `DetalleMembersInjector` then uses that third provider to fill `Detalle.presenter`.

The problem is only about names. The "2" suffix marks the real presenter, and the plain name sits on something that behaves like a store. The background class's field pointing back at the presenter is even called `view`. I'm renaming instead of adding aliases or wrapper types, because a second name layered on top would keep the confusion alive. The background class becomes `DetalleStore` and talks back through a listener. `DetallePresenter2` becomes `DetallePresenter`. In this wiring file that means new imports, with `DetalleStore` and `DetalleStore_Factory` replacing `DetallePresenter2` and `DetallePresenter_Factory`. It also means `detalleStoreProvider` and `detallePresenterProvider` replace the old fields, and the comments are updated to match.

Ordering has to survive the rename. The store and messages providers must be assigned before the presenter factory is created, because they are passed in at that point. `TableProvider.getInstance()` still runs once, when the subcomponent is built, not on each `get`. The presenter's constructor sets `store.listener = this`. That only works cleanly because the store is cached per Detalle, so each fragment's store has exactly one listener. If either provider lost its `DoubleCheck`, the presenter and its store could drift apart, so I keep both wrappers.

Beyond this file, several other pieces follow the rename. `DetallePresenterFactory` now produces `DetallePresenter` and takes a `Provider<DetalleStore>`. Its fields get clearer names (`tablaProvider`, `storeProvider`, `messagesProvider`), and its comments should refer to `get()`, not `a()`. `DetalleMembersInjector` switches to `Provider<DetallePresenter>`. `DetalleStore_Factory` has to exist, taking the context provider. The store's callback interface, `DetalleStoreListener`, has to cover everything the old view type received. Any other references to the old names, such as fragment code and view interfaces, still need a look.

A test should build the Detalle subcomponent and inject a Detalle, then check three things. The injected presenter should be a `DetallePresenter`. Its `store` should be the same instance the store provider hands out. That store's `listener` should be the presenter itself. Calling the presenter provider twice within one subcomponent should return the same instance, which shows the per-fragment caching is unchanged.